Notice descriptions arrive from the server as HTML, with markup such as line-break tags and entities. Today that markup is shown raw in the notice list. The notice text should read as plain text: breaks become real new lines, other markup is stripped, and stray whitespace at the ends is trimmed.

Right now the notice presenter, when binding a row, passes notice.description unchanged to rowView.setDescriptionText. Whatever the server sends, including br tags, paragraph tags or &nbsp;, ends up in the TextView. The detail and relate presenters have the same problem, so I'm fixing all three the same way. That means calling a shared TagUtil: convertBRTag first, so line breaks survive as "\n", then removeHtmlTag to strip everything else, then trim. Running it in that order matters. If I stripped tags first, the breaks would be lost. Doing it in the presenter keeps the row view dumb. Using the safe call ?.trim() covers a null description.

For tests, the notice test should expect "3월 15일 02:00~04:00\n서버 점검이 있습니다." once the row expands. The content fixture should use "<p>두 사람<br>첫 만남</p>&nbsp;" and expect "두 사람\n첫 만남". That pins down break conversion, tag stripping and trimming of the trailing entity.